The small product tile layout in the product overview, item_product_overview_product_small, has no binding wired into the data-binding mapper. Inflating that layout therefore fails to produce its binding. The small tile should inflate and bind like the other overview items, so it can render in the list.

The mapper's switch over layout ids covers the overview items around this one: the disclaimer, which maps to ComposeTeaserBinding, and the sponsored campaign banner. Each case checks the view's tag against "layout/<name>_0" and throws IllegalArgumentException on a mismatch. There is no case for LAYOUT_ITEMPRODUCTOVERVIEWPRODUCTSMALL. The binding class ProductOverviewBindingImpl3 already exists, and it is being moved onto the current product model API: getSubTitle, getRatingModel, getSlimProduct, getImageUrl, getTitleMaxLines, getMainRibbon, isOnShoppingList and so on. So the fix is to import that class and add a case for it, in the same style as its neighbours.

I follow the existing pattern exactly, using the same tag string format and error message wording. I don't reuse some generic binding, because the small tile has its own bound fields. The layout id constant and its entry in the id lookup table probably need checking too, so that the switch can actually reach this case. A test should inflate item_product_overview_product_small and assert that it gets a ProductOverviewBindingImpl3. It should also check that a mismatched tag throws with the "item_product_overview_product_small is invalid" message.